The tests pass magic numbers where the app has named values. The permission-denied case in MainActivityTest passes a bare -1 as the grant result. Tests should say what they mean, so a reader can see at a glance that storage access was refused rather than decoding an integer.

In MainActivityTest, the storage-refused case selects nav_file and takes the last permission request from the shadow activity. It then calls onRequestPermissionsResult with new int[]{-1}. The -1 is the value of PERMISSION_DENIED, so the behaviour is correct. The trouble is that nothing in the line says so, unlike the sibling tests, which now spell out DoorBell codes such as CONNECT_SUCC and P2P_ATTR_LB instead of raw numbers. I'll pass PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager.

This is purely about readability. The integer passed is the same, so the assertions shouldn't change: the page is still a SetUpFragment and nav_set stays checked. Writing a GRANTED-versus-DENIED helper would be overkill for one call site. If there's a granted-path test elsewhere that uses 0, it probably deserves the same treatment, which is worth a quick look. No new test is needed, since the existing one already pins the refusal behaviour.